The "metapage_language" bridge has a test for one case only: a page asking for a string name the app has gets that text back. Nothing checks what happens when the page asks for a name the app does not have. The answer should still be a success, and it should carry no "content" at all, not an error or made-up text. This needs a test so the behaviour cannot regress unnoticed.

The existing test in LanguagePluginTest gets the plugin through PreferencesPluginTest.plugin("metapage_language"). It calls execute with action "bundle" and a localizedKey of "common_ok". It then checks that the success payload's "content" equals the app's R.string.common_ok. That proves the lookup when the key exists. The missing-key path is untested, and a page could plausibly send a key the app lacks. I want the expected outcome pinned down: the bridge still accepts the call, and the JSON answer has no "content" field. It should not fail or return a placeholder string.

I'll add a second test, aNameTheAppLacksGivesNoText, using a key that surely isn't a resource, "metapage_no_such_text". Its callback records success payloads as-is and records "error" for errors. The test asserts that execute returns true. It then parses answers.get(0) as JSON and asserts it has no "content". If the plugin calls error instead, the parse of "error" throws and the test fails. That is what I want, because that case should count as a failure. The test needs a static import of assertFalse. I'll also widen the class comment to cover the missing-name case. I am assuming the plugin answers synchronously through success, as the existing test relies on. If the plugin currently throws or puts an empty string in "content", it will need a look.